The adapters that build item view holders, among them DocsOpenAdapter, DocsBrowseAdapter, BucketAdapter, LocalMediaAdapter and BookItemsAdapter, look up child views through a project-local helper. They also take the zoom/scale callback through a project-local listener type. The standard AndroidX view-binding lookup and the Kotlin function type already do the same jobs. Keeping our own copies means duplicate code to maintain, and Kotlin callers cannot pass a plain lambda for the scale callback. Use the standard library facilities everywhere. Behaviour must stay the same: the same views are bound, and a missing required child still fails with that view's id.

Today DocsOpenAdapter creates its view holders by calling ViewFinder.findChildViewById on the inflated item view once per required child. For the preview item these are title_view, content_view, icon_view and recycler. For the placeholder item they are title_view, content_view and large_image_view. Each result is checked for null. A local id variable, missingId or placeholderMissingId, starts as content_view and is updated before each later lookup, so that the failure names the id last assigned. When every child is found, the root is cast to FrameLayout and wrapped in MultiTypeBinding or TypedContainerBinding. The same nested lookup pattern appears in DocsBrowseAdapter, BucketAdapter, LocalMediaAdapter and BookItemsAdapter. All of them import views.ViewFinder.

The need is to cut the duplication. ViewFinder.findChildViewById is called exactly like androidx.viewbinding.ViewBindings.findChildViewById: a root View plus an int id, returning a View that may be null. ViewBindings is the helper that generated view bindings use, and the project probably already depends on the viewbinding artifact, since hand-written binding classes are used. I still need to confirm that dependency in the build files. I also need to check that ViewFinder's lookup really matches ViewBindings. ViewBindings walks the direct children of a ViewGroup and calls findViewById on each, so the root's own id is never matched. If ViewFinder behaves differently, for example by matching the root itself, the swap would change results for a layout whose root carries one of these ids. These layouts cast the root to FrameLayout, SquareFrameLayout, ConstraintLayout or LinearLayoutCompat, which suggests the root is not one of the ids being looked up, but that is worth a quick look.

For the scale callback, DocsOpenAdapter holds a ScaleListener field named onScaleListener and takes it in its constructor. I want that to become kotlin.jvm.functions.Function1, the type a Kotlin lambda compiles to. The alternative is to keep ScaleListener and bridge lambdas into it, but that keeps a single-method interface alive only to wrap something the runtime already provides. The raw Function1 matches how Function0 is already imported in the contacts adapter, so the style stays consistent. The trade-off is weaker typing: the argument and return types are not spelled out. Every place that reads onScaleListener, or constructs DocsOpenAdapter with a ScaleListener, therefore has to be checked for invoke versus the old method name. Those call sites are probably in the fragment that owns the adapter and in the view holder that forwards scale events. Both still need a look.

I also need to update every other file that still imports views.ViewFinder or callbacks.ScaleListener. Only after that can those helpers be removed, if removing them is wanted. A project-wide search will tell me whether any other adapter or fragment still uses them. The lookups and casts themselves stay exactly as they are, and so do the missingId bookkeeping and the constructor order of the binding classes. The change should be purely a change of dependency.

Edge cases come down to the null path. If a layout variant lacks a child, the code must still report the id that was last assigned to missingId. Swapping the lookup helper does not touch that logic. The cast to ZoomableRecyclerView or ImageViewTouch also stays, so a wrongly typed view still fails with a ClassCastException as before.

A test should inflate docs_open_placeholder_item and the preview layout and check that the holders are built with non-null fields. Where feasible, it should also inflate a stripped layout without large_image_view, or recycler for the preview item, and assert that the exception names that id. For the callback, a test can pass a lambda as the scale listener, trigger a scale on the zoomable view, and assert that the lambda receives the value.